In DefaultCharSetting2, the two settings documented as 引用符(開き) and 引用符(閉じ) are named keisen and symbol3. Those names don't say that they are the opening and closing quotation-mark settings, and keisen wrongly suggests ruled lines. The fields should be renamed so the code says what they are, with no change in behaviour.

Two private static fields hold the quotation-mark adjustments. keisen is built with (180f, 0f, 0f) and carries the comment 引用符(開き). symbol3 is built with (180f, 0.6f, 0.2f) and carries 引用符(閉じ). Both sit in the public settings array between symbol2 and chouonpu. keisen ("ruled line") contradicts its own comment, and symbol3 is just a counter. The fix is to rename them to openquote and closequote and leave the comments, constructor arguments and array order exactly as they are. Keeping the order matters, because settings is probably matched by index to settings_str, and any shift would attach the wrong values to the wrong labels.

The fields are private, so the only reference inside this class is the settings array initializer. DefaultCharSetting declares the same pair with the same confusing names, and I'll rename those too so the two classes stay consistent. No new behaviour needs a test. The one thing worth checking is that each settings array still holds the same values in the same positions as before, so that the rename stays purely cosmetic.